The e-ticket check-in extension on the movie overview view model no longer builds. The view model's state and dependencies have been reworked, and the check-in exceptions have moved and been renamed. Other screen logic, such as the standard check-in and location lookup, is being brought over to the new shapes, and this path must follow.

Check-in outcomes must behave exactly as before. A successful check-in stores the reservation and confirmation details. Each failure kind shows the same error or screen state as now, the free-trial restriction still shows its message and keeps the pending action, and loading always clears at the end.

Right now `checkInETicket` calls `theaterRepository.checkIn(...)` and writes through `uiState.value`. It matches on `CheckInException` from the old `checkin` package, with the cases `NotEnoughCredits`, `SubscriptionNotActiveYet` and `ApiFailure`. It assigns the bare state objects such as `MovieOverviewLocationDisabledState`. For the API failure it reads `errorTypes` through two helpers, `w_2.m0` and `w_2.k0`. Their names are unclear, but from the way they are used here I read them as the first and last entries. The standard check-in coroutine is moving the same logic to `firstOrNull` and `lastOrNull`, which supports that reading.

The build breaks because the view model changed. `uiState` is now a plain property backed by `uiStateHolder`, and its setter is no longer private. `pendingTicketAction` is now typed `MovieOverviewAction.CheckIn?`, and it and `ticketType` are no longer private. `theaterRepository` is a public `ETicketCheckIn`. Those visibility changes exist so that an extension function outside the class can do this work. The exceptions now come from `domain.exception.CheckInException`, with the cases `InsufficientCredits` and `TrialingSubscription`. The generic API failure is now `errors.DomainErrors.ServiceException`, whose `error` carries an `errors` list.

I'll follow the sibling coroutine's pattern rather than invent a local adapter. I'll assign `uiState = uiState.copy(...)` directly instead of reaching into the holder, which stays private. I'll invoke `theaterRepository(...)` as an operator, as the other coroutine does with `screeningRepository`. That depends on `ETicketCheckIn` exposing `invoke`, and I still need to confirm it does. I'll use `.Instance` on the state objects the way the other files now do. I'll drop the `ix.w_2` import and use the standard `firstOrNull` and `lastOrNull`, so the type check reads the first error and the message reads the last. I'll build `MovieOverviewAction.CheckIn(ticketType, false)`. Because that argument is positional, I need to check that the second constructor parameter is the watched flag.

The null handling has to stay the same. If `error` is null, or its `errors` list is null or empty, `firstOrNull()?.type` gives null. The comparison with "free trial reservation restriction" is then false, and the failure falls to `CheckInError.Default(error?.message)`. A missing last-entry message still becomes an empty string. A one-element list uses the same entry for both the type and the message. `fetchSubscriptionStatus()` still runs before the `when` reads `uiState`, so any state it writes is kept. The final `loadingCheckIn = false` copy still runs after both outcomes.

The standard check-in and location coroutines are being migrated alongside this. They should agree on field names: `status` rather than `showErrorScreen`, and `errorMessageCheckIn` rather than `errorType`. The mapping here is not identical to the standard path, though. Its `NoConnectionException` and `TimeoutException` branches set only `status`, and its `ApiUnavailableException` branch sets both `errorState` and `status`. I'll leave those as they are. Any other callers of the old exception names or of `uiState.value` elsewhere in the module still need a look.

Tests should pin down the following:
- A success sets `reservationId`, `confirmationCodeFormat` and `confirmationCode`.
- Each exception maps to its expected `status`, `errorState` or `errorMessageCheckIn`.
- The restriction path sets `pendingTicketAction` to a `CheckIn` with the current `ticketType` and watched false, shows the restriction flag, and carries the last error's message, or an empty string.
- An empty or null errors list yields `Default` carrying the error message.
- An unknown throwable yields `UnknownError`.
- `loadingCheckIn` ends false after every outcome.